Each question screen (the WAT, SRT and TAT activities, in both their manual and timed modes) creates a tap-sound MediaPlayer that is never released. Repeatedly opening and closing these screens leaks native audio resources. The sound should be freed when the screen is destroyed.

In WatQuestionActivityManual, onCreate builds the tap sound as a final local, MediaPlayer.create(this, R.raw.tap), and hands it to the swipe listener. Nothing keeps a reference after onCreate returns, so the activity cannot release it. The player holds native decoder and audio resources until it is garbage collected, which is probably late or not at all while the listener still holds it. The other question activities have the same pattern. Some create the player inline inside the listener or HandlerTask constructor.

I'll keep the player in a field and add an onDestroy that releases it before calling super.onDestroy(). onStop is the wrong place because the activity can restart and would then find a released player. The same shape goes into each sibling activity. Where creation is inline, assigning the field in the argument keeps the call sites unchanged. MediaPlayer.create can return null, and release would then throw, so that case probably still needs a look. A test should check that destroying each screen releases its player.